Our fragments and dialogs look up their required child views through an in-house helper in app.view.finder. It duplicates what the AndroidX view-binding library already provides. We want every binding-style lookup, starting with the Bluetooth devices list fragment, to use the standard AndroidX utility, so one supported implementation serves the whole app and the in-house copy can go.

In BluetoothDevicesListFragment the view setup looks up rv_bluetooth_devices and then tv_empty_list_hint with UiHelpers.findChildViewById. It tracks the id being checked in missingId so that the failure reports the exact missing view. Only when both are found does it build StickyHeaderBinding over the ConstraintLayout root. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root view and an id and returns the view, or null if it is absent. So the call sites can swap over one-for-one with no change to the null checks, the casts or the missingId bookkeeping. I prefer the library call over keeping a thin local wrapper, because the wrapper adds nothing and has to be maintained.

The same swap applies to the other fragments and dialogs that use the helper, such as InvoicesDialogFragment2, RestockSmartSetFragment and SmartSetDetailsFragment. In each one the UiHelpers import gives way to ViewBindings, while ViewModelLazy stays imported from app.view.finder. I still need to check that the viewbinding artifact is on the module's classpath. Before removing UiHelpers, I should search for any remaining callers. A test should inflate the layout and confirm that the binding is created, and that a missing id still throws with that resource's name.